In the earnings account screen, the field that holds the existing account's id is named `id_2`. That name says nothing about what it stores. The field decides whether the submit request sends an "id", so it switches between adding a new account and updating an existing one. It should get a name that states its meaning, so the add/edit logic reads clearly. Behaviour must not change.

The private field `id_2` in EarningsAccountActivity starts as null. It is assigned only where the loaded account data fills the form, from `data.id`. At submit, a null check on it picks one of two `submitData._refreshData` calls. When it is null the request has no "id" key. Otherwise it carries the same fields plus "id". So this field is what separates add mode from edit mode, and the name `id_2` hides that. The "_2" suffix is unclear. It also invites confusion with the other string fields in the class, such as the ID card photo fields. I'll rename it to `accountId`, because it holds the id of the account being edited.

This is a pure rename. There are three uses: the assignment, the null check, and the `"id" to …` pair. The comment that describes the field also needs its wording updated. Type, nullability and the assignment site stay the same, so add and edit requests keep the same keys and values. The field is private and I'm told no other file changes with this one, but I'll still search the project for `id_2`. If anything else uses it, that use should probably be renamed too. There is nothing new to test. A check that add mode sends no "id" key and edit mode sends the loaded id would confirm behaviour is unchanged.